ColorableBlock, the base class for paintable blocks, refers to every Minecraft type and method it uses through numbered identifiers such as class_2237, class_2680 and method_9606. Even its own Javadoc says subclasses override "method_10123". This makes the class very hard to read or review, and it no longer fits the rest of the block code, which is moving to Minecraft's readable names in the same effort. The class should use those readable names throughout, including in its comments. Its behaviour must stay exactly the same for every paintable block that extends it.

Right now ColorableBlock extends class_2237 and implements IPaintableBlock. It takes a class_4970.class_2251 in its constructor. It overrides method_9606 to call onRemoveColor, so a left-click strips the paint. It overrides method_9604 to return class_2464.field_11458, and method_10123 to create a ColoredBlockEntity. method_53969 returns MapCodec.unit(this). Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they mean. The other block classes being converted alongside this one already import BaseEntityBlock, BlockState, BlockPos, Level, Player and RenderShape from their net.minecraft packages. A base class left on the numbered names would be out of step with its own subclasses.

I'm mapping each identifier to the name those sibling files use. The superclass becomes BaseEntityBlock, with BlockBehaviour.Properties, BlockState, Level, BlockPos and Player for the parameters. The overrides become attack, getRenderShape returning RenderShape.MODEL, and newBlockEntity returning BlockEntity. The codec method becomes codec(), returning MapCodec<? extends BaseEntityBlock>. The Javadoc tells subclasses which method to override, so it has to say newBlockEntity as well. Otherwise the doc points at a name that no longer exists in the file. I'm not adding comments that explain the old names. That would leave two vocabularies in the code when the goal is one.

The @Override annotations on attack, getRenderShape and newBlockEntity will catch any wrong rename at compile time. codec() has no @Override, so a misspelling there would quietly become a new method and stop overriding the codec accessor. I should check that one by hand, and I may add the annotation. Subclasses that override newBlockEntity or call these methods also have to use the new names, and they probably change in the same pass. For testing, a clean compile is the main check. After that I want to confirm that a paintable block still renders as a normal model, still gets a ColoredBlockEntity, and still loses its colour when hit.